The event details screens (creating and updating an event) no longer build. The attachments adapter, the events dictionary and the delay time picker dialog have changed how they are called, and the shared details controller and its create and update subclasses still use the old forms. The screens need to compile again and behave exactly as before.

In EventDetailsController, getEditedAttachments reads the adapter's editedAttachmentsItemList as a property, and the translations getter reads eventsDictionary.allTranslations. The adapter and dictionary now expose these as plain functions, getEditedAttachmentsItemList() and getAllTranslations(), so property access no longer resolves. The time picker dialog's constructor parameter is now named dialogHandler instead of callback, so the named argument fails. Since those collaborators define the API, I adapt the call sites instead of adding shim properties back onto them. The behaviour stays the same. A null adapter still gives an empty list, the result is still copied with toList, and translations are still filtered by canSelectedByUser.

The subclasses need the same care. EventCreateController and EventUpdateController read editedAttachments as a property, and they must call getEditedAttachments() instead. They also need the extension-style addToSubscriptions(), viewModel.loading in place of setLoading, and mainActivityComponent in place of the getter. EventCreateController's getDataFromStorage must return a List instead of a MutableList. Other files probably need similar fixes, so I'll check the build. Tests should pin down two things. The edited-attachments list is empty when there is no adapter. The delay dialog still receives delayDialogHandler.